The video frame extractor has two gaps. After a seek, listeners are never told that the seek finished once the first frame past it is rendered. On quit, the metadata retriever is never released, so its native resources leak. Seek completion should be reported, and shutdown should free everything.

In the decode path, when the first frame after a seek comes out of mVideoCodec, the code releases the output buffer to the surface and records mSurfaceTextureLastPts, then sets mSurfaceTextureUpdateWaiting. It never checks mWaitingSeekComplete. So a caller waiting on a seek can hang, or has to guess when the seek is done. I plan to clear the flag at that point and call triggerNotifySeekComplete(true, info.presentationTimeUs). The reported timestamp is then the frame that is actually shown, not the target the caller asked for. I clear the flag before notifying so that a second frame cannot report the same seek twice. A test should seek and then check that exactly one completion fires, carrying the rendered pts.

On MSG_QUIT, releaseCodecAndExtractorImpl runs, but mMetadataRetriever is left alive. I release it there, on the handler thread, before finished is set and the waiting thread is notified. That way the retriever is gone by the time quit returns. I still need to check whether releaseCodecAndExtractorImpl is the better home for this. It probably is not, because that method likely also runs on reopen, when the retriever should stay. The release call declares IOException, so I catch it and null the field regardless. Leaving the field null also guards against a second release.